The view binders and fragments look up required child views through `com.google.firebase.iid.b_2.i(id, view)`. That is an unclear helper from a Firebase package and has nothing to do with view lookup. Switch these lookups to the standard AndroidX view-binding lookup. Binding must behave as it does now: the same views are checked in the same order, and the same missing-view error is raised. Then the code no longer depends on that helper.

Right now `RegionStoriesBinder` checks its children in a fixed order. It checks `meet_the_region_heading` only to see that it exists, and it keeps `partnership_with` and `recycler_view`. Each lookup goes through `b_2.i(missingId, view)`, and `missingId` records the last id tried so the failure can name it. The helper's name gives no hint of what it does. It takes the id first and the view second, and it sits in an unrelated Firebase package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call for this job. It returns the child or null, so the null-check chain carries over as is. I call it as `findChildViewById<View>(view, missingId)` and keep the existing casts to `TextView?` and `RecyclerView?`, so every branch stays as it is. The argument order flips, with the view first and the id second, and I have to get that right at each call site.

The same replacement applies in `TutorialFragment`, the other `RegionStoriesBinder` and `WinesFromRegionBinder`. In `WinesFromRegionBinder` the header is looked up inside `includeHeader` rather than the root, and it must keep being looked up there. In each file I drop the `b_2` import and add `ViewBindings`, plus `android.view.View` where it is not already imported. I still need to check whether any remaining code uses `b_2`. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a required child still reports that child's resource name.